Several classes carry dead code: unused local variables, editors created and never used, objects constructed and thrown away, and redundant copies of references. This clutters the code and triggers unused-variable warnings. The goal is to remove it everywhere without changing what the app does.

In the adapter's onBindViewHolder, the local rootView is read from holder.rootView and never used. The Picasso callback works through holder_, a final copy of holder that exists only so the anonymous Callback can capture it. Both are noise. I can drop rootView and have onSuccess and onError call holder.iv_current directly. This relies on holder being effectively final: it is never reassigned in the method, but it is not declared final the way position is. So I need to confirm the project compiles at Java 8 source level or higher. If it does not, I would mark the parameter final instead of keeping the copy.

Behaviour stays the same because holder_ always pointed to the same object as holder. Any existing issue with recycled holders receiving a late callback is neither fixed nor worsened. The same sweep covers the other files: unused SharedPreferences editors, the discarded new HttpUtils() and new LinearSnapHelper() calls, the duplicate JournalEntry construction, and the extra spinner lookup. A quick check that image visibility and list binding still behave is enough.